The new-game screen and the shared game object it writes to use names that say the wrong thing. Localized labels come from a field called `analytics` through a method named `a`. `setPuzzle` stores an image's width, height and pixels into `bestMoves`, `bestSeconds` and `tileNumbers`. A doc comment points at `buildLayout`, but `resize` is what reads the preferences back.

Anyone tracing how a chosen picture reaches the game screen is misled. Please give the text lookup and these fields names that match what they hold, with no change to behaviour or to saved preference data.

Today the screen builds its type and theme names with a switch that sends keys such as "lblNumbers", "lblImage" and "lblMarble" to `game.analytics.a(...)`. Its captions and the Play button go through the same call. Nothing about analytics is involved: this is a plain lookup of a localized string by key. `setPuzzle(puzzleSize, puzzleTheme, tiles)` writes its arguments into `game.bestMoves`, `game.bestSeconds` and `game.tileNumbers`, then sets `configChanged`. On the next resume, the array read back from `game.tileNumbers` goes to `game.restoreGame` together with the selected type, size and theme.

Following that array through `GameScreen` shows the real meaning. It arrives as the image data for a picture puzzle. The first two values are its dimensions, not a best move count or a best time. The same mismatch runs through the shared state. `GameScreen` takes parameters it calls columns and rows but receives a type and a size. Its "4-column board" check is really a test for puzzle type 4, the picture type. The fields and parameters were named after something other than what flows through them, so reading the code gives a wrong model of the data.

I will rename in place rather than add a translation layer. One alternative is to keep the old fields and add accessors with honest names, but that leaves two names for one value, and a later edit could write through either. Another is to fix only this screen. That would leave `PuzzleGame` declaring `bestMoves` while this screen writes image width into `imageWidth`, and the two files would not agree. So `analytics` becomes `texts`, reached through `getText`, and `setPuzzle` takes `width`, `height` and `pixels` and writes them to `imageWidth`, `imageHeight` and `imagePixels`. The resume path reads `game.imagePixels`. Its doc comment says `imagePixels`, and the preferences comment says `resize`.

Several things must stay fixed. The preference file name "newgame-preferences" and every saved key stay as they are, so saved selections and games still load after the update. The text keys stay the same strings, so each label resolves to the same translation. I keep the local variable `tileNumbers` in the resume block; it is only a local and does not affect the call. Argument order to `restoreGame` is unchanged: type, size, theme, pixels, then a null order.

The shared state has to move together. `PuzzleGame` gets the new field names and the `texts` field. `GameScreen` renames its constructor parameters and its type-4 checks. `MainMenuScreen` switches its button labels to `getText`. The platform-side callers of `setPuzzle` and of the renamed platform methods probably live elsewhere, and they still need a look so nothing references a removed name. Any other screen that still calls `analytics.a` will fail to compile, which is what I want, since it points straight at the spots I missed.

A test should pin down three behaviours. After `setPuzzle(w, h, pixels)` and a resume with `configChanged` set, `restoreGame` receives that exact array along with the chosen type, size and theme. Each puzzle type from 1 to 4 and each theme from 1 to 3 resolves to the same label key it did before. Preferences written by `savePreferences` still read back under their old keys. A compile of the whole project is the first check, since leftover references to the old names are the likeliest failure.